In the breakout-room selection dialog, the view-model observers are registered again every time the dialog resumes. Each backgrounding and return adds another set, so handlers fire repeatedly for a single event. Observers should be registered once per view lifecycle.

In BoRoomSelectFragment, the block that fetches the view lifecycle owner through ZmUiUtils.getViewLifecycleOwner and attaches observers (starting with viewModel.getControlStatusChanged()) runs on every onResume. It returns early only when the owner is null. Otherwise it adds a fresh anonymous Observer each time. LiveData keeps all of them, because each is a new instance bound to the same still-alive owner. After a few resumes, one control-status change runs the handler several times.

I'll keep a field with the last owner I registered against and skip registration when the current owner is the same object. I'm not moving registration into onViewCreated, because this setup seems to depend on state available at resume. If the view is recreated, a new owner arrives and registration happens again, which is correct since the old observers go away with the old view. The null case still bails out as before. A test should resume the dialog several times, post one status change, and check that the handler runs exactly once.